Three problems in the phone state receiver. In the dismissed-call branch, the post-call search is gated on the missed-calls setting, so a user's dismissed-calls choice is ignored. Failures in the call-start handling are swallowed with no trace, which makes them hard to debug. A number flagged as blocked can carry over into the next call. Each setting should control its own case, failures should be logged, and blocked state should reset between calls.

In the else branch that handles a dismissed call, the receiver checks settingsHandler.isMissedCallsEnabled() before calling startSearchFromPostPopulate(formattedNumber, false). That looks like a copy of the missed-call check. It should be isDismissedCallsEnabled(), so dismissed calls follow their own preference. I should confirm that this getter exists on the settings handler. The inner catch (Exception e) around the onCallStarted work is empty, so any failure disappears. I'll log it through DebugLog.error with a message naming onCallStarted and print the stack trace. I'm leaving the outer Throwable handler as it is.

resetValues already clears the stored search with setSearch(null, ...). The comment says this matters because later code only stores a new value when none is stored. The blocked flag on clientConfig.getBlockingConfig() is probably never reset there, so one blocked call could make the next call look blocked too. I'll call setNumberBlocked(false) next to the search reset. Tests should check three things: a dismissed call respects only the dismissed setting, resetValues clears the blocked flag, and an exception in onCallStarted gets logged.